When the app reconnects its MQTT push channel quickly, for instance right after login, the earlier connect attempt can still be running while the new one starts. Both use the same client id, so the broker may drop the newer link, and the phone misses pushes such as the robot's now-playing report. Reconnecting should leave exactly one live link that stays subscribed.

Today the connect-anew method closes any earlier connection, stores the new clientParam, and then starts a fresh thread named TAG that calls connect(param, info). Nothing orders these threads. If two calls come close together, an older connect may still be mid-handshake while the newer one starts. Both present the same client id, and the broker keeps whichever arrives last. When the stale connect lands second, it takes the id over and the newer, wanted link is dropped. Closing the old client first does not help, because the old thread may not have built or registered its client yet.

I plan to run every connect on one single-thread executor that is a field of the channel, using a daemon thread named TAG so it never keeps the process alive. Queued connects then run strictly in order, and the newest one always reaches the broker last, so it keeps the id. A lock or a generation counter inside connect could also work, but a serial executor is simpler and keeps the existing connect logic as it is. Any later connect still waits behind an earlier one that blocks, which I accept. The javadoc should now say the connect runs on the connector thread. In the catalogue test, a single publish can race with the resubscribe after login, so the test should republish until select_program holds the file id.